EclipseCalculator declares most of its state fields as plain Object: besselElements, solarState, observer, the partial and central contact states, and the ephemeris. Every method then has to cast them to double[] or CalendarModel, often several times on one line. The casts make the arithmetic hard to read. They also hide what each field really holds, and the compiler cannot catch a wrong assignment. The fields should carry their real types so the eclipse code reads as plain array and model access. Computed times, types and descriptions must stay exactly as they are.

Today the class keeps its working state in fields typed Object. The only exception is partialStartState, which is already double[]. buildDescription, formatLocalTime, getEclipseType, setObserverLocation, computeContacts, computeAltAz and updateElements each cast these fields back to double[] before indexing them. In formatLocalTime one expression casts besselElements twice, observer once and ephemeris once. Several methods also declare locals such as solarState, partialEndState, centralStartState and centralEndState that shadow the fields only so they don't have to repeat the cast. buildDescription does the same with an ephemerisInstance local, yet still casts ephemeris again further down.

The fix I want is to give each field its actual type. besselElements, centralEndState, centralStartState, observer, partialEndState and solarState become double[], and ephemeris becomes CalendarModel. Once that is done, every cast at a use site can go, and so can the shadowing locals. Code like solarState[29], observer[0] and ephemeris.timeZone can then be written directly. I considered the smaller step of just adding more typed locals, since the existing locals point that way. I'm not taking it, because the fields would stay untyped, every new method would repeat the pattern, and assignments of the wrong type would still compile. Typing at the declaration fixes this once.

Behaviour has to stay the same. The casts only ever told the compiler what was already in the fields, so the arithmetic does not change. One thing to keep in mind: a bad cast used to fail with a ClassCastException when a field was read, and now a type mismatch becomes a compile error wherever the field is written. So I need to check every assignment, in the constructor and elsewhere in the project, to confirm each stores a double[] or a CalendarModel. buildDescription assigns besselElements from a double[] parameter, which already fits. Whatever fills ephemeris and the state arrays from outside still needs a look.

Several edge cases depend on ordering, not typing. besselElements stays unset until buildDescription or getEclipseType stores it, so updateElements still cannot run before then. With the typed field, that failure stays a NullPointerException on indexing, as it already was, since a cast of null does not throw. buildDescription must still call setObserverLocation before computeContacts, because updateElements reads observer[1], observer[4] and observer[5]. Removing the shadowing locals is only safe because they pointed at the same arrays as the fields. Nothing reassigns these final fields, so reading the field directly gives identical results. In updateElements I keep the local bessel alias, since it is short and used heavily. It simply loses its cast. The constructor comment also needs updating so it no longer talks about methods casting to double[].

Related code may follow the same pattern. The map delegate's uiSettings field, for instance, is stored as Object and cast to DeferredCallback when it is returned, so it could get its real type as well. Any other callers that treat these eclipse fields as Object should still compile, since a more specific type can still be assigned to Object. I'll check them anyway.

A test should fix the observable output before and after the change. For a few known eclipses and observer locations, it should compare the strings from buildDescription and the codes from getEclipseType: a partial-only case, a central case where solarState[35] > 0 and the observer lies inside the central shadow, and a case where both partial contacts fall below the horizon. It should also check formatLocalTime near the 24-hour wraparound, for example with a time zone that pushes the sum past 24 or below 0.